The duration bottom sheet in core still reaches into the app layer: it imports the app's DurationRoute (aliased as DurationContract) and reads its arguments through the route-specific routeArgs helper. Core presentation code should depend only on the shared DurationContract in contracts, with no knowledge of app routes. Picking a new duration on the slider must still reach whoever opened the sheet.

Today DurationBottomSheet builds its argument delegate with routeArgs(this, DurationContract), where DurationContract is only an alias for app.route.DurationRoute. It also overrides finish(). That override reads viewModel.durationState, compares its millis with the initial value it gets by casting durationStateDelegate.value to DurationContract.Args, and calls DurationListener.onDurationChanged when the two differ. This ties a core sheet to app-level route types and to two unchecked casts. I am switching the import to contracts.DurationContract and using the generic argsDelegate instead of routeArgs. The contractDelegate call stays as it is.

I am dropping the finish() override instead of rewriting its casts against the new contract. The sheet should not decide on its own when to notify the caller. That decision probably belongs next to the contract or the base sheet, so I still need to check that the "only notify when the value changed" rule survives there. A test should cover that closing the sheet without moving the slider does not call onDurationChanged, and that a changed value is delivered exactly once. Callers also need updating: one caller already imports DurationBottomSheet from a bottomSheets.duration package, while this file still declares sheets.duration. That package mismatch needs a look.